ProductView defines its own nested Product message (product id, name, brand) instead of using the shared Product message from com.google.commerce.shoppinglist.proto. Callers that already hold a shared Product cannot place it in a ProductView without converting it field by field, and the two definitions can drift apart. ProductView's product field should be the shared Product type, for reading, writing and parsing. Callers building a ProductView also need to set the merchant through the builder. Existing serialized ProductView data should still parse.

Today ProductView keeps product_ as a ProductView.Product. That is a nested GeneratedMessageLite with a ProductId at field 1, name at field 2 and brand at field 3, and it has its own writeTo, getSerializedSize, dynamicMethod, default instance and parser. getProduct falls back to ProductView.Product.getDefaultInstance(). The builder has two setProduct overloads, one taking a message and one taking a ProductView.Product.Builder. The stream parser handles tag 10 by reading a nested Product and merging it into any existing value.

The root problem is the duplication. The nested type is a private copy of a message that already exists in the shared proto package, so it can never be passed where the shared Product is expected, and the reverse is also true. A sibling message follows the same direction: TextItemMetadata stops using a nested Image and uses TextItemImage. So the fix here is to retarget product_, getProduct, setProduct and the tag-10 parse branch to com.google.commerce.shoppinglist.proto.Product, then delete the nested class. Keeping the nested class and adding converters would leave two definitions to keep in sync, which is exactly what I want to get rid of.

I'll write the fully qualified name at each use rather than rely on a bare Product. Right after the nested class goes away, the simple name is easy to misread, and the package may hold other types with similar names. In the parse branch I'll cast the result of input.readMessage to the shared type explicitly, alongside the existing cast on the toBuilder().mergeFrom(value).buildPartial() result, so the types are unambiguous. The merge-on-repeat behaviour for field 1 stays as it is. Wire compatibility depends on the shared Product using the same field numbers and types as the nested one (ProductId at 1, strings at 2 and 3). That probably holds, but I need to check it against the shared definition before relying on old bytes parsing the same way.

The builder overload that takes ProductView.Product.Builder cannot survive as written, and I'm dropping it rather than retyping it. Callers holding a builder can call build() themselves. In its place the builder gets a setter for merchant_, which callers need. It follows the same pattern as setProduct: copyOnWrite, reject null with a NullPointerException, then assign.

Other work follows from this. Every caller that constructs or reads ProductView.Product, uses its Builder, or refers to it by name in casts has to move to the shared type. That needs a search across the project. Removing the nested class also removes this file's only references to ProductId, and possibly to some of the protobuf imports, so I'll check for now-unused imports. Everything else on ProductView stays untouched: merchant_, price_ and imageUrl_, and the outer writeTo, size and parser code.

Tests should round-trip a ProductView holding a shared Product with a product id, name and brand, and confirm getProduct returns an equal message after parsing. getProduct on an empty ProductView should return the shared type's default instance. When field 1 appears twice in the input, the two values should merge rather than the second replacing the first. setProduct(null) and the new merchant setter with null should both throw NullPointerException. Bytes produced by the old nested type, if any fixtures exist, should still decode to the same values.